The tag list screen builds its view model and its live result holders with short, unclear names such as `r.b(...).a(...)`, `m<>` and `.e(...)`. Nobody can tell what these calls do, and they only compile against matching classes elsewhere in the project. The screen should use the standard AndroidX lifecycle API under its public names, so that the code can be read and maintained. Its behaviour must not change.

Today `onViewCreated` gets `TrendingViewModel` through `r.b(application).a(TrendingViewModel.class)`. It lazily creates `unfollowResult` and `likeResult` as `new m<>()` and attaches observers with `.e(TagListFragment.this, ...)`. From how they are used, these are the view-model factory, `MutableLiveData` and `observe`.

I am switching to `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`, `MutableLiveData` and `observe`. I keep the factory `create` form rather than a store-scoped `ViewModelProvider(this)`. A store-scoped provider could hand back a shared instance, which would be a behavioural change and not just a rename. I also keep the null checks, so the holders still exist before any request is made and the observers can attach early. The observer bodies stay as they are: only `true` dismisses the dialog, and `likeResult` still toasts "删除成功".

This only compiles if `TrendingViewModel` declares these fields as `MutableLiveData<Boolean>`, so that class probably needs a look. Sibling screens that still use the old names need the same treatment. A test should confirm that posting `true` to each holder dismisses the dialog, that posting `false` leaves it open, and that observers attached before the first post receive the value.